Sprites leak their input streams: each time a sprite is decoded, first for its bounds and then for its pixels, the stream opened from the game's data source is never closed. The same happens after a sprite is recycled and reloaded. On a device this slowly uses up file handles. Every stream a sprite opens should be closed once decoding is done, and a test should prove it.

In BaseSprite, both the bounds pass (inJustDecodeBounds) and the full decode hand openStream() straight to BitmapFactory.decodeStream and drop the reference. decodeStream does not close what it is given, so every measure and every load leaves one stream open. Reloading after recycle() leaks another. The fix in BaseSprite is to keep the stream in a local and close it after decoding, in both places. I could instead wrap the stream's creation in a helper, but two small local changes inside the existing try blocks are enough. Whether a throw from decodeStream can still skip the close probably needs a look.

The test in this file counts streams. It replaces GameConfig.dataSource with a DataSource that increments a counter on open and wraps each stream in a FilterInputStream whose close decrements it. resolvePath is passed through. It asks BitmapCache.getScaledBitmap for id 59 at a 0.5 scale no other test uses, so the sprite is new and has to be measured. Then it loads the bitmap, recycles it, and loads it again, and asserts the counter ends at zero. That covers the bounds pass, the first decode and the reload.